In the second home-page fragment, the banner image views get their background from a bare literal 0 passed to ColorDrawable. That reads like an arbitrary number. A maintainer wants it to say plainly that the background is transparent, with no change to how the banner looks.

In the banner setup, each ImageView loads its picture through Glide with a rounded transform. It is set to FIT_XY and to match-parent layout params, and then it gets a background of new ColorDrawable(0). The int 0 is ARGB 0x00000000, which is fully transparent. So the behaviour is already correct, but a reader has to know the packed-colour encoding to see that. Color.TRANSPARENT is the framework constant for that same value. Using it keeps the rendering identical and states the intent. I'm not switching to setBackgroundColor or dropping the deprecated setBackgroundDrawable here. That would widen a readability fix into a behaviour and API change.

The one other thing needed is importing android.graphics.Color next to the existing graphics imports. No test is really needed, since the value is numerically the same. At most, a check that the banner view's background drawable reports a colour of 0 would pin it down.